Two tests in MyTrucksJobsTest, aTruckAddedThroughItsFormIsListedInMyTrucks and theTruckFormTurnedStillOffersItsCurrencies, begin with the same two lines. Each opens My trucks through the navigator and taps its add button to capture the intent that starts the truck form. The copies can drift apart, and every new test of the truck form has to paste them again. I want one shared way in this test class to reach "My trucks with its add button tapped". It should give back both the screen and the form's intent. Both tests must keep their current behaviour and assertions.

Today both tests do the same setup inline. They call Screens.open on MyTrucksActivity, started by ScreenNavigatorImpl.openMyTrucks(it, 0, false) with a 500 ms settle. Then, inside Screens.started, they click the first ExtendedFloatingActionButton found under the activity's decor view. The first test uses both the activity (mine) and the started intent (asked). The second test only needs the intent and passes it to Robolectric.buildActivity so it can recreate the form. The duplication has no functional cause. It is the same kind of repetition that the neighbouring test classes are being cleaned of: tapChoice in the firm editor tests, favouritesShowingMoscow in the favourites tests, citySearch in the city search tests, and details in the truck search tests.

I'll add a private helper in the class that returns a Pair of the MyTrucksActivity and the Intent. Returning the pair, rather than just the intent, keeps the first test able to use mine. The second test can take .second, and the first can destructure it as (mine, asked). A helper that returned only the intent would force the first test to find the activity some other way. Two separate helpers would duplicate the opening step again. The helper needs android.content.Intent imported for its return type. The body stays exactly as it was, with the same navigator call, the same settle and the same button lookup, so timing and selection don't change.

Nothing else in the file has to move. The existing tests serve as the check: they should still open the form from the captured intent and pass their assertions. That includes the placement notice not being shown, and the currencies still being offered after recreate. No new test is needed, because this is a pure refactor of test setup.